The image-ordering screen's dish and category merging code is hard to follow because its local variables have meaningless or misleading names. There are `map1` and `map2`, `exitDish` for a dish that is already present, and `group` for a category's summed quantity. Anyone debugging why a dish shows the wrong count, or lands in no category, first has to work out what each map holds. These locals should be renamed to say what they contain. The aim is that the merge and grouping logic reads on its own. Behaviour, output and ordering must not change at all.

The activity builds its dish view from several lookup tables. The first one, `map`, is keyed by dish code. When a second row with the same code arrives, its quantity is added to the first DishInfo in place, and that entry is held in a local called `exitDish`. The second table, `map1`, sums `getOrderQuantity()` per code over `mList`. The third, `map2`, is a LinkedHashMap from category id to CategoryInfo, so each dish can be appended to its category's `getfList()` by `getFlcode()`. Further down, a loop sums quantity plus order quantity across each category's dishes into a variable called `group` and stores the result with `setQuantity`. Elsewhere, `group` is also used as a throwaway copy of `selectPosition` just before `smoothScrollToPosition`.

None of this is wrong, but the names hide intent. `map1` and `map2` say nothing about their keys or values. `exitDish` reads like "exit" when it means "existing". `group` means a list position in one place and a summed count in another. The comments already explain the merging rules, and they fit poorly with names that don't match them.

I'll rename only within method scope. `exitDish` becomes `existingDish`, `map1` becomes `orderQuantityByCode`, and `map2` becomes `categoryById`. The summing variable becomes `categoryQuantity`. The scroll step loses its temporary and passes `selectPosition` directly, which is the same int. I'm leaving `map` itself alone: it is referenced in many places across the method, including the later `setQuantity(map.get(...))`, and renaming it is a wider edit than this cleanup needs. The misspelled `categroy_list` and `categroy_listView` are fields and are probably used in other methods, so those stay as they are too. I'm not restructuring the logic either. Extracting helpers or replacing the null-check-then-put pattern would make this harder to check as a pure rename.

Several behaviours must survive exactly. `categoryById` has to stay a LinkedHashMap declared as HashMap, because its comment promises list order. A dish whose flcode matches no category id must still be skipped silently. The in-place mutation of the first DishInfo in `map` must stay, since the printList comment depends on one shared object absorbing later quantities. The `System.out.println` diagnostics keep their literal text. Only the variable they print is renamed.

The companion activity that loads orders has the same problem, with `m1` and `m2`. I'll rename those to `menuDishByCode` and `orderedDishByKey` in the same pass and update its comments to match. The string literal "m2.get(dish.getCode())" in its debug print I'll leave as is, since that text is output rather than an identifier. I also need to check that no anonymous inner class or listener captures these locals under their old names.

There is no new behaviour to test. Any useful check should confirm the existing results are unchanged. Two rows with the same code should merge into one entry whose quantity is their sum. Order quantities should sum per code. A category's quantity should equal the sum of quantity plus order quantity over its dishes. A dish with an unknown flcode should appear in no group. Selecting a position should still scroll to it. A clean compile plus a quick manual pass on the image order screen should be enough.